In the profession-details edit screen, the value read from the "PEOPLE_ID" preference is held in a local named `login_user`. That name suggests the logged-in account rather than the profile being edited. It should read as the people id, matching the basic-details edit screen, so the two save paths are easy to compare.

On save, the handler reads `SharedData.getPref("PEOPLE_ID", "null")` into a local called `login_user`. It puts that value into `editMap` under "id", alongside the token, block "profession", and the education, occupation, employed_in and income fields. It then passes the same value to `PrepareServiceCall.prepareServiceAPI(12, ...)` before `CommonNetworkManager.startAPIcall`. The name is misleading because the value is the stored people id, not necessarily a login identity. The basic-details edit screen has the same pattern and I'm renaming it to `people_id` there as well, so both screens stay consistent.

This is a pure rename. Every use inside this case block changes together, and the request body, request id 12 and fallback string "null" stay as they are. So the server sees the same payload. I'm not changing the literal "null" fallback here, since that is a separate behavioral question. A test only needs to confirm the map still carries "id" equal to the stored PEOPLE_ID and that call 12 is still made.